The main screen misbehaves in two ways. After the activity is recreated from saved state, old tab fragments come back and sit beside the new ones, so tabs overlap. Also, any launch intent that has extras pops up the push-message dialog, even with no alert text. The dialog should appear only for real push alerts, and recreation should leave one fragment per tab.

Today onCreate passes savedInstanceState to super, so the FragmentActivity restores every fragment it saved. Then init() adds a fresh home fragment, and the other tabs add their own on first tap. The restored instances stay attached, so two copies of a tab can be visible at once. I could check on each add whether the fragment manager already holds a fragment and reuse it. But the tab code probably keeps its own references, and I would have to look at every tab's add path. Passing null to super.onCreate drops the restored fragments at the source and keeps init() as the only place that builds the home tab. The cost is that fragment state is lost across recreation, and I accept that. Anything else in the activity that reads savedInstanceState still needs a look.

For the dialog, the code checks only that getExtras() is non-null. So an intent with unrelated extras shows HRAlertDialog with a null content. I'm adding a requirement that the bundle contains "cn.jpush.android.ALERT". Tests should cover three cases: a launch with unrelated extras shows no dialog, a launch with the alert key shows the dialog, and after a config change each tab has only one fragment.